Callers cannot get the call-site-remembered composable lambda from the ComposableLambda class itself. Code that spells this entry point as create, composableLambda, rememberComposableLambda or rememberLambda fails to compile against it. All of these spellings should work and give the same remembered lambda as the existing helper.

ComposableLambda today holds the key, tracking flag and block, and implements Continuation2 through invoke(Object, Object), which casts its first argument to Composer. It has no static way to obtain a lambda remembered at a call site. That logic lives in ComposableLambdas.composableLambda(key, block, composer), which returns a TrackingComposableLambda. Callers that look for the factory on ComposableLambda under one of several common names break. I am adding static methods named create, composableLambda, rememberComposableLambda and rememberLambda. Each one only forwards to ComposableLambdas.composableLambda, so the remember-at-call-site behaviour keeps a single implementation instead of being copied four times.

The block stays typed as Object, like the helper it forwards to. Overloads on a functional type would probably make lambda arguments ambiguous, and the test file already has to cast the lambda passed to launchedEffect. A test should call each name with the same key in one composition and check that it returns the same instance the helper does.